The camera-mode tests for the sky screen only check that the scrim slider changes a value in the view model. Nothing confirms that the scrim actually reaches the sky renderer, or that the renderer clears to a transparent background so the camera shows through. The tests also do not check that leaving camera mode gives the sky back its original field of view. They do not cover turning the camera on a second time either, which should start ISO and shutter back in automatic while keeping the chosen scrim. These are user-visible guarantees that should be locked down by tests.

Today the camera-mode test turns the camera on and moves the exposure, scrim, ISO and shutter sliders. It then turns camera mode off. For the scrim it only reads `scrim` from the `UiState` held in `compass.cameraOverlay`. That shows the slider reached the view model, but a broken hand-off to the GL renderer would pass unnoticed. It also says nothing about whether the sky is drawn over the camera preview at all. The scrim is only meaningful if the renderer draws it over a transparent background, so I want the assertion to move to the renderer's state.

To reach that state I go through `activity.glSurfaceView` and read its private `mRenderer` with Robolectric's `ReflectionHelpers`. The sky can probably be drawn by more than one renderer. An `app.render.GlobeRenderer` keeps its `RenderState` in a field called `settings`, while the other one appears to keep it in `viewState`, so a small helper picks the field name by checking the renderer's type. I could add a getter on the activity or the renderer instead. I would rather keep this a test-only change, and reflection in a helper is contained enough. I still need to confirm those field names hold for both renderers.

The renderer gets its state asynchronously, and the state may be null before the first frame. So I poll with the existing `waitFor` until `renderState` is non-null and `cameraScrim` equals 0.5. Only then do I assert `transparentBackground`. An exact comparison against 0.5 is fine because the slider value 0.5f is exactly representable. It also avoids a tolerance that could hide a rounding bug in the hand-off.

For the field of view, camera mode probably narrows the sky to match the camera lens. Before turning the camera on, I record `fovDeg` from the `SkyCamera` in `getCompassViewModel().viewState`. After the toggle turns camera mode off, I assert that the same value comes back within 1e-9. That pins down that the sky's own field of view is restored rather than left at the camera's.

I also need a separate test for turning the camera on a second time. I move the ISO, shutter and scrim sliders, then confirm that no "ar_auto" readout remains on screen. After that I toggle `layer_camera` off, idle, and turn the camera on again. At that point the overlay state should have `isoFraction` and `shutterFraction` back at exactly 0, meaning automatic. The scrim should still be 0.6 within 1e-6, and the screen should show the "ar_auto" readout twice, once for ISO and once for shutter. This guards against manual exposure leaking into a fresh camera session while the user's darkening preference persists.

Nothing outside the test changes. The class comment needs a brief note that the scrim's destination is the sky renderer. I also need imports for `RenderState`, `SkyCamera` and `ReflectionHelpers`. The existing helpers are reused as they are: `cameraOn`, `slide`, `count`, `idle` and `addBackCamera`.